On tablets in landscape, the headline switch in the menu drawer does not handle the layout properly. Turning it off hides the headline list, but the pane's spacing probably stays and the page does not grow to the full width. Turning it back on, especially on a web screen that was opened with headlines hidden, does not reliably bring the pane back. A choice made on one screen is also not reflected when the user returns to an earlier screen, such as the home page. The switch should fully hide and show the pane on every screen, and every screen should reflect the current choice when it comes back into view.

Today the tablet headline pane is laid out by `adjustLayoutForOrientation` when `SponWebViewActivity` is created or turned. The drawer's `ToggleMenuItem` switch ends up in `toggleHeadlines`, which flips the stored setting that `SponApplication.getSettings().isHeadlinesHidden()` reports. It probably toggles the headline view's visibility directly. The existing test checks that the headline fragment's view and `R.id.centerspace` start VISIBLE, then only that the headline fragment's view becomes GONE and the setting is saved. After the switch it never looks at `R.id.centerspace`, at the page's width, at switching the pane back on, or at a second screen.

I think the cause is that the toggle changes state without running the layout logic the screen uses at creation. The pane vanishes, but the spacer and the page width keep the old arrangement, and showing the pane again does not restore that arrangement either. Separately, an activity already in the back stack never learns that the choice changed while another screen was in front. `onResume` does not look at the setting at all, so the home page comes back with whatever layout it had when it was left.

The fix has two small parts in `SponWebViewActivity`. I will override `toggleHeadlines` to call super and then `adjustLayoutForOrientation` with the current configuration's orientation. That way a switch gets exactly the layout a fresh or rotated screen would get. I will also call `adjustLayoutForOrientation` in `onResume`, because the choice may have changed on another screen. I prefer this to a preference-change listener or to recreating the activity. The layout code already exists and already knows how to read the setting. A listener would need registering and unregistering and could fire on stopped activities. Recreating would reload the web page. `SponHomePageActivity` is passed where a `SponWebViewActivity` is expected, so it is a subclass and picks up both changes.

On edge cases: `onResume` also runs on the first resume right after creation, so the layout is applied twice at startup. That should be harmless if `adjustLayoutForOrientation` only sets visibilities and sizes, which I should confirm. In portrait, or on phones where the switch is not offered, passing the current orientation should leave the layout as it is now, but I still need to check how that method treats portrait. Since visibility changes only take effect after a layout pass, the test has to idle the main looper after each switch and after resuming.

The test becomes the real check. I will add small helpers. One sets the switch to a given state and idles the looper. Another asserts together that the pane and `centerspace` are VISIBLE or GONE, that the pane is actually shown with a non-zero width, and that the `singlewebviewfragment` view is narrower than `contentcontainer` exactly when the pane is shown. The scenario starts with `SponHomePageActivity` built through an `ActivityController` and waits for the one headline from the feed. It hides the pane there, confirms the saved setting, and stops the home page. It then opens a web screen with headlines hidden and switches the pane on, off and on again. Finally it restarts and resumes the home page and expects the pane back. The qualifier gains `sw600dp`, probably because the tablet layout is selected by smallest width rather than by width alone.

The imports need `SponHomePageActivity` and Robolectric's `ActivityController`, and the test gets a name that says the switch hides and shows the pane. Once the new helper covers the switch, the inline loop over the drawer menu moves into it.